The fragment for picking a car series has its request endpoints written out as literal URL strings. This covers the on-sale series list, the car model list for a series, and setting an article's series. Each URL appears twice, once for the request and once for the log line. The same pattern runs through the search, webview, picture manager and activity screens. Because addresses are scattered this way, pointing the app at another backend means hunting down every copy, and a missed copy leaves one request on the old host. The endpoints should be defined once and shared across the app.

In SelectCarFragment the request switch builds RequestParams with RequestUtils.getRequestParams for three cases. FLAG_REQUEST_SERIES posts dealer_id to the on-sale series endpoint. FLAG_REQUEST_CAR_TYPE posts series_id to the car endpoint. FLAG_REQUEST_SERIES_SET posts series_id and article_id to the article select-series endpoint. Each case then logs through Utils.getRequestUrl, passing the same URL literal a second time. That gives six hard-coded strings for three endpoints, and nothing stops the request copy and the log copy from drifting apart.

I'm moving these into the shared RequestConstant class in common.constant, next to the other endpoints. The names are REQUEST_CAR_SERIES_URL, REQUEST_CAR_TYPE_URL and REQUEST_CAR_SET_SERIES. One option is a per-class static final String at the top of the fragment. That would remove the duplication inside the file, but the other screens are getting the same treatment with RequestConstant, so a single app-wide home is more consistent. It also leaves one place to change when the host changes. I use the same constant for the request and the log call, so the logged URL always matches the one actually requested.

The constant values have to match the current literals exactly, including the trailing slash. Otherwise the server paths change without anyone noticing. The request bodies, the handler flags and the MyHttpRequestCallBack wiring stay as they are. Only the URL source changes. I also need to check that RequestConstant defines all three names with those values. SearchActivity, WebviewActivity, PictureManagerActivity2 and ActivityFragment get the same import and replacement. In WebviewActivity the image fallback is built from BASE_IMAGE_URL plus a path, which only works if that base keeps its trailing slash.

A test should confirm that each of the three flags posts to the same URL as before, with the same body parameters. The simplest check compares the constant values against the old endpoint strings. It should also confirm that the log output for each case shows the same address that was requested.